Code that reads an ad's slot still uses several different field names for the same data. The pool debug logging reaches the ad config through `slotData`, while other places use `content`, `slotConfig`, `config.adConfig` or `adContentItem.adConfig`. All of these should go through the slot's single content item, so the code compiles and behaves the same way everywhere.

In the pool utilities, two debug loops (the "可以使用的缓存池广告" dump and the "取出可以使用的缓存池广告" summary) read `adInfo.getSlot().slotData.config` to get the `AdConfig2`. The same information lives on `getSlot().adContentItem.adConfig` elsewhere, for example in the refresh-time lookups. Having several parallel names for one concept is why callers drift: AdPoolManager uses `content` and `targetSiteId`, the banner handlers use `slotConfig.adConfig` or `config.adConfig`, and RewardAdLoader uses `slotKey`. I'm settling on `adContentItem` with its `config` field, plus `siteId` and `requestKey`, and updating every reader to match. I'm not adding shims that keep the old names alive, because those would just preserve the ambiguity.

This file only needs the two `slotData.config` reads switched to `adContentItem.config`. The log text and behaviour stay the same. Other callers, such as AdPoolStrategyHelper's `isEnabled` check and the reward view-count key, change alongside it, and I still need to look for any remaining references in the files I haven't touched. A compile check across modules is the main guard. A test could build a slot and confirm that the debug dump reads its config through `adContentItem`.